The table wake dialog still calls its base-class members by single-letter names: U for the table API and its release, C for the mode flag, D for the data center, V for setup, I for back handling. The hurry and merge dialogs, also built on BaseDialogTableManagerActivity, have moved to descriptive names, so this dialog no longer matches the base class it depends on. It needs to call the same named members so it builds and reads like its siblings. Behaviour should not change. Loading sale items, waking the table, a category or a single food, and cancelling with RESULT_CANCELED should all work as before.

Today TableWakeActivity reaches everything through terse base-class members. It calls U.getTableSaleList and U.wakeTable, U.wakeTableFood and U.wakeTableFoodCat, each with C as the first argument. It reads the current table number and name through D.getTableManager(). It calls V() in onCreate and U() in onDestroy, and it overrides I() to set RESULT_CANCELED. Even the class comment names I(). Nothing in the file says what these letters mean, but from how they are used U is the table request object, C a mode flag, D the holder of the table manager, V its setup and U() its teardown.

The base class is moving to readable names, and the sibling dialogs are moving with it. TableHurryActivity and TableMergeActivity go from tableApi/serverMode/dataCenter/initTableManager/handleBackPress to tablePresenter, backEnabled, application, initTablePresenter, releaseTablePresenter and isBackAllowed. TableReturnFoodActivity gets the same mapping from the single letters, plus T becoming setDialogSize. Once BaseDialogTableManagerActivity exposes only the new names, this activity stops compiling unless it follows. So the job is a straight rename at every call site here, to the same targets the other dialogs use.

I could keep old aliases in the base class so this file needs no edits. That would leave two names for one member, and the other dialogs are being moved across rather than aliased, so I'm not doing it. I also won't restructure the wake flow while I'm in here. The argument order stays the same: the mode flag, dog number and password, the login account and password, the current table number, then the plu or category number. The empty-string last argument to getTableSaleList stays too, as does the showLoading call before each wake request. A pure rename keeps this change easy to check.

The order of setup matters. loadSaleItems and the whole-table branch read the current table from application.getTableManager(), and onCreate calls initTablePresenter in the same spot V() sat. The hurry dialog notes that its equivalent setup runs before loadBottomItems, which reads the table manager, and I keep that ordering here. The isBackAllowed override must keep its body, setting RESULT_CANCELED on a fresh Intent, so back still cancels, and its signature has to match the base class exactly or it silently stops overriding. Adding @Override, which is already there, catches that. The class comment should name isBackAllowed() instead of I(). Other subclasses of the base class, and the files not covered here, still need a check for leftover single-letter references.

There is no new behaviour to pin down, so tests should guard that nothing moved. A test should check that back or cancel returns RESULT_CANCELED and that a successful wake returns RESULT_OK. It should also check that each wake scope, whole table, category or single food, sends its request with the current table number from the table manager and the right food or category number. And it should check that sale items are fetched only when the cached list is empty, with a later open simply refreshing the display list.